Several `getMetaInfoForClass` methods in this class cast a freshly constructed `DataObjectMetaInfoImpl` to `DataObjectMetaInfoImpl`. This affects the `ETY_XMLDOC` and `REGISTRO` nested types. The casts add noise and draw redundant-cast warnings. I want them gone with no change in behaviour, matching the cleanup across the other normalized-object classes.

In the nested classes for `ETY_XMLDOC` and `REGISTRO`, `getMetaInfoForClass` lazily fills the static `metaInfo` field on first call. It does this with `(DataObjectMetaInfoImpl) new DataObjectMetaInfoImpl(...)`. The expression already has exactly that type, so the cast does nothing. It only adds clutter and a compiler or IDE warning. Nothing else in these methods changes. They still check for null, build the meta info with the same name and return the cached field. No QName or secure-processing setting is added here.

I'm only dropping the cast, not rewriting the lazy initialisation or its thread-safety, because the goal is a cosmetic cleanup with the same bytecode semantics. The same pattern is being removed from sibling classes, including casts on return values and `(String)` casts on fields that are already strings. There is no runtime edge case. A compile without redundant-cast warnings and the existing tests passing are enough to confirm it. A focused test could check that repeated calls return the same instance with the expected type name.